Across the codebase, Kotlin files import nested resource classes of com.torlanix.R under aliases such as LayoutRes, IdRes, IdRes2, StringRes and StringRes2. The same class ends up with different names in different files, which makes references harder to read and search. The goal is one uniform style, referencing resources as R.layout, R.id and R.string, with no change in behaviour.

This adapter imports com.torlanix.R.layout as LayoutRes and inflates salepage_list_header_item and salepage_list_count_item through that alias in the HEADER and COUNT branches of view holder creation. The alias names the same generated class, so nothing is wrong at runtime. The cost is consistency: other files alias R.id as IdRes in one place and IdRes2 in another, and StringRes collides in spirit with androidx.annotation.StringRes, which one of the touched files also imports. I replace the alias with a plain import of com.torlanix.R and write R.layout.x at each use site. A per-file alias for R.layout would shorten the lines, but it keeps the drift I am trying to remove.

The edit is mechanical. The files I know about are this adapter, the grid adapter, the QA env dialog, the main shop fragment, the bottom navigation view, the expandable payment view and the LINE login button. I still need to search for any other "com.torlanix.R." alias imports. I also need to check that no file imports a different R that would clash with the new import. A successful compile is the real test, because resource IDs resolve the same way and inflation does not change.